ContextItemMapper no longer builds against the reworked shared classes it depends on. The loader that owns it now exposes its context through an accessor rather than a public field. The invitation builder has also renamed two fields: the lead photo field and the geolocation field. The mapper should compile again against these APIs. Lead invitations must still carry their photo URI and any loaded location, and deal contexts must still resolve as before.

In mode 0 the mapper takes the owning loader's context straight from `owner.context`. From that it builds an `InvitationBuilder`. For leads it sets `photoThumbnailUri` to the lead URI. When `GeolocationQueries.loadGeolocation` returns a present value, it assigns that to `geolocationData`. The non-zero mode reads `owner.context` again to run the deal query. The loader class is probably `ComplexAppointmentLoader`, which passes `this` into the mapper. It is moving to `getContext()` and `setUpdateThrottle(...)`, so the field access has to go. The builder's fields are now `photoUri` and `location`, so the mapper has to use those names.

This is only a rename. Both modes should call `getContext()` on the owner. The lead photo goes into `photoUri`, and the geolocation goes into `location` under the same `isPresent()` guard. I'm keeping the rest as it is: the cast of `input`, the deal query and the cursor mapping. I won't cache the context in the constructor. Reading it per call keeps the mapper tied to whatever the loader holds at load time. I should check that no other case in the mode 0 switch, such as contacts or users, still sets `photoThumbnailUri` or `geolocationData`. I also need to check whether `photoUri` has the same meaning, since a thumbnail and a full photo may be rendered differently. A test should map a lead invitee and assert that the photo URI equals `LeadUris.uriFor(lead.id)`. It should assert that location is set only when a geolocation exists, and that mode 1 still returns the deal for the context's id.